The app talks to hardcoded servers: the Google Places endpoint in `DataManager` and the backend URL from the build configuration. Because of this, tests and local runs cannot point the app at a stub or mock server without rebuilding. We need a way to redirect those requests at runtime, with the current hosts kept as defaults.

Today `getPlaces` and `getPlaceDetails` each lazily build a `RestAdapter` with a fixed endpoint for the Places API. The first call builds it, and the shared `mGoogleApi` is reused afterwards. The backend base URL comes from `BuildConfigurationType.getBaseUrl()`, which just returns `mBaseUrl`. None of this can be changed without editing code. I want one override knob that covers both.

I'll read a JVM system property, `fare.server.url`, and fall back to the existing value when it's unset. For Places, the property replaces only the scheme-and-host part. The `/maps/api/place` path is appended after it, so a mock server only has to serve the same paths. Both methods build the adapter the same way and have to agree, because whichever runs first creates the shared `mGoogleApi`.

Because the adapter is cached, the property must be set before the first Places call. Changing it later has no effect. The property holds a bare base URL with no trailing slash.

A test should set the property, point it at a local server, and check two things: that place search and details requests hit `/maps/api/place/...` there, and that with the property unset the defaults are used. Other hardcoded endpoints still need a look.